The SDK's session object is being renamed. Code that needs the current session should take it as ServiceNowSession, not SdkContext. Several DI factories, including the offline write-back factory that builds OfflinePreferences2, still declare SdkContext. That leaves the codebase half-migrated and the dependency graph inconsistent. Every consumer should ask for the session under its new type, so the binding resolves in one place and the old name can eventually go away.

Right now OfflineWriteBackFactory holds a Provider<SdkContext> for the session. It takes that type in its constructor and in the static of(...). Its provide(...) accepts an SdkContext and passes it to the OfflinePreferences2 constructor along with the store, the settings provider and the URL. The need is purely a type migration: the session is now modeled as ServiceNowSession. Any factory still asking for SdkContext either fails to resolve or relies on a binding I want to retire. I could keep SdkContext as a supertype or alias and leave this factory alone. But the sibling factories (AnalyticsConfigFactory, AnalyticsEventQueueFactory) and StartupHook are all switching to ServiceNowSession outright, so this one should follow the same direct replacement rather than keep a bridge. Field and parameter names stay as they are, so only the types move.

Because provide(...) now passes a ServiceNowSession, the OfflinePreferences2 constructor must accept that type too. That class still needs a look, including any calls it makes on the session. AnalyticsEventQueue shows that method names shift with the rename: isOfflineModeActive becomes isOfflineMode. OfflinePreferences2 probably needs similar call-site fixes. Any module or component that binds SdkContext also needs updating. A test should confirm that OfflineWriteBackFactory.of(...).get() builds an OfflinePreferences2 wired with the ServiceNowSession supplied by the provider.